Saved images currently end up in the app's own root directory, where people can't easily find them in a gallery or file browser. They should go into the device's shared pictures folder instead, so that users can get to their saved images.

At the moment saveBitmap2file builds its target as a timestamped PNG under getAppRootPath(context). It compresses the bitmap at quality 100, then shows a toast telling the user where the file went, or returns null if the write fails. The trouble is the location: it is app-specific, so the image doesn't show up where users look for photos. I'm pointing the file at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) rather than inventing a subfolder under the app root, because the whole point is the shared, well-known location.

The public Pictures directory might not exist on some devices, so I call mkdirs() before creating the file. I don't check its result, because a failed write still falls through to the existing error path and returns null. Writing to public storage probably needs the external-storage write permission, and on newer Android versions scoped storage may block this path. The manifest and any runtime permission request still need a look. The Javadoc wording also has to change. A test should confirm that the returned file's parent is the public Pictures folder and that the saved bytes decode as a PNG.